If the killed-by-system dialog stops before its connection to the cycling service has been established, the service binding is never released. The binding stays alive and the service may keep running. The dialog should always release any binding it requested when it stops, connected or not.

KilledBySystemDialog binds to CyclingService2 in onStart with BIND_AUTO_CREATE. onStop only unbinds when viewModel.getBound() is true, and that flag is presumably set in onServiceConnected. Binding is asynchronous, so if the dialog is stopped or dismissed before the callback arrives, onStop skips unbindService. The pending binding then stays registered, and its auto-create keeps the service alive. If the dialog starts again, bindService probably gets called a second time without the first being balanced. The bound state in the view model describes the connection, not whether this fragment owes an unbind, so it is the wrong signal to gate on.

I'll keep a private bindRequested flag on the dialog. It is set right after bindService in onStart and cleared in onStop just before unbindService. I'll still reset the view model's bound state to false there. Unbinding a pending connection is valid and cancels it. Clearing the flag keeps a repeated onStop from unbinding twice, which would throw. A test should stop the dialog before onServiceConnected fires and verify that unbindService is called exactly once.